The two quick-note status enums (the per-segment status and the overall note status) are being renamed to clearer names. The default value provider must keep building their serializers. Already encoded notes must still decode, so their serialized names must stay exactly as they are.

Cases 22 and 23 in DefaultValueProvider call values() on QuickNoteSegmentStatus and QuickNoteStatus. Each case wraps the constants in an EnumSerializer under a fixed, fully qualified name such as "com.prirofen.android.quicknote.QuickNoteSegmentStatus". With the enums renamed to RecordingState and NoteWorkflowState, those references no longer resolve, so I point each values() call at the new type. The code would also let me update the name strings to match the new class names. I keep them unchanged because they act as the serial names, and changing them would probably alter the encoded form and break data that is already stored.

Other code follows the rename. The segment status companion now reads RecordingState.lazyValue$delegate, and any remaining uses of the old type names still need a look. The constants themselves should keep their names and order, since the encoding probably depends on them. A test should encode every constant of both enums and check that the serial names match the old strings. It should also decode values written in the old form.